Several views and windows across the app set layout sizes, gravity and text units with bare numbers like -1, -2 and 17. This is hard to read and easy to get wrong. The values should be written as the named Android constants they stand for, with no change in behaviour.

In UserInfoActivity, the level/exp guide dialog calls guideDialog.getWindow().setLayout(-1, -1) so that it fills the screen. Someone reading that line has to remember that -1 means MATCH_PARENT. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I'm replacing the bare numbers with WindowManager.LayoutParams.MATCH_PARENT for both dimensions and adding the WindowManager import. The int values don't change, so the dialog still covers the full window. I'm naming the constant from WindowManager.LayoutParams because Window.setLayout reads its arguments as window layout params. ViewGroup.LayoutParams would give the same values, but the WindowManager constant matches what the call expects.

This is part of a cleanup across the app. The same swap happens in other places: the auto-install dialog window, FrameLayout and RelativeLayout params, a PopupWindow height, a RelativeLayout rule set to TRUE, and a fallback tab's gravity and SP text unit. Other files probably still use bare numbers and still need a look. Nothing new needs a test. At most, a check could confirm that the guide dialog still opens full-screen and can still be cancelled.